In the splash ad click handler, the branch that opens a link in an external browser names its intent `intent2`. The name says nothing about its purpose and makes the branch harder to read. The variable should be renamed to describe what it is, with no change in behavior.

In the open-browser branch of AdClickListener, the code logs the splash close and unsubscribes the MSC position listener. It then builds a VIEW intent from the parsed `url` and checks `resolveActivity` against the package manager. Only if that check succeeds does it start the activity, report the click through SplashReporter, and kill the process. The intent lives in a local called `intent2`. The numeric suffix hints at other intents elsewhere in the method, but it does not say what this one is for. I'm renaming it to `browserIntent`, which matches the nearby `browserUri` and the comment about handing off to an external browser.

This is a pure rename. The action, data, resolve check, ordering, reporting and process kill all stay exactly as they are, including what happens when no activity resolves. Every use in the branch has to change together so nothing still points at the old name. I'll probably check whether other intents in the method deserve the same treatment. No new test is needed, but existing click-handling behavior should still pass.